Adding a car sends the licence plate to the server in a wrong, probably double-encoded form, in both the lookup request and the save request. Also, tapping Save closes the violation-query screen before the form is validated, so when validation fails the user can no longer return to it. Plates should arrive exactly as typed, and that screen should close only once the save proceeds.

Two requests build a params map with "PlateNumber". The first puts in encodedPlate. The second, inside saveCarInfo, uses platenumber, which is probably the parameter that receives encodedPlate from the btn_AddCarSave call. The HTTP layer probably encodes form values itself, so an already encoded plate likely reaches the server encoded twice, and non-ASCII province characters come out mangled. I'll send the raw plateNumber field in both maps. I'll leave the saveCarInfo signature and the encodedPlate argument alone, since other code may still rely on them, but that needs a look.

In the save branch, RegulaActivity.instance.finish() currently runs before the engine-number and frame-number checks. Those checks can return early, which leaves the user on this form with the previous screen already gone. I'll move the finish call to just before saveCarInfo so it runs only after every check passes. A test should confirm that the plate is sent unencoded in both requests, and that a failed check leaves RegulaActivity open.